The car-logo recommendation flow in CarLogoRecommendController is still built on the old dialog class and its builder methods. It also still reads the navigation-started state from the NaviCenterController static field. The rest of the route-guide UI, such as the destination bubble, now uses MessageDialog with its newer method names. The result is two confirmation-dialog styles and two sources for whether navigation has begun. Please move this controller onto the shared MessageDialog, keeping the same title, message, button texts and confirm/cancel behaviour. It should also take the navigation-started state from the same place the other guidance code uses.

Today showConfirmDialog builds an InputDialog from the navigation context. It sets the message, calls showTitle for the title, and sets the positive and negative texts. Both listeners are DialogButton.ClickListener. The positive listener applies the recommendation, guarding against the manager having been cleared by onDestroy while the dialog was open. The negative listener does nothing. Separately, showRecommendPanelIfNeed bails out early when NaviCenterController.isNaviBegin is false, and logs that static field.

The need is consistency. Other views, such as RouteDestBubbleView, now build MessageDialog with an Activity and call setTitle, setMessage, setFirstButtonText, setSecondButtonText, setConfirmListener and setCancelListener. So I switch this controller to the same API. The first button carries what was the positive text and the second the negative. The listeners become MessageDialog.ButtonClickListener. The confirm body keeps its null guard untouched.

MessageDialog takes an Activity, so I cast the context returned by NaviDataManager.getNaviData().getContext(). That is the riskiest point. If that context is ever an application context, the cast throws, so I need to confirm it is always the hosting Activity when this path runs. I also add the android.app.Activity import and replace the InputDialog import. The DialogButton import may now be unused in this file, which still needs a look.

For the begin check I read NaviDataManager.isNaviBegin() in both the condition and the log message, instead of the NaviCenterController static field. That puts this guard on the same accessor as the rest of the data layer. I still need to confirm it reflects the same state the static field did. The early return still does not retry, as the existing comment says. A test should check that confirm triggers the recommendation only while the manager is non-null and that cancel has no effect. It should also check that the panel is not shown before navigation begins according to NaviDataManager.